The column layout in this screen applies window-inset padding through types and accessors with unclear names, so nobody reading it can tell which insets are used or which sides get padded. It should read clearly while padding the screen exactly as it does today.

Right now the composable fills the width, then builds its inset padding from the field `l` of whatever `b75.b(restarted)` returns (typed as `gy4`). It wraps that in `new xi2(insets, 16)` before passing it to `vf6.c`. The companion local is typed `y55` even though it holds `WindowInsets.Companion`. The behaviour is probably fine, but the intent is hidden: `16` is most likely a `WindowInsetsSides` mask, and `xi2` is likely a wrapper that limits insets to those sides.

I will give each piece a meaningful name and keep what happens at runtime unchanged. The local becomes `WindowInsets.Companion`. The insets come from a named accessor, `InsetsDefaults.scaffoldInsets(restarted)`, typed as `WindowInsets`. The wrapper becomes `SidedWindowInsets`. I am leaving the `16` literal and the `vf6.c` call alone so the padding cannot shift. I still need to check that the new accessor returns the same insets as `.l` did, and that `SidedWindowInsets` treats its mask the same way `xi2` does. A test or screenshot should confirm the column's padding is the same as before, on every side.